The SQL execution code decides what to do around a run by comparing the action against bare numbers: 100, 102, 300, 301, 303, 3, 4, -1 and 411. Nobody reading it can tell what those numbers mean without hunting through other classes. The comments just repeat the numbers. The same value also means different things in different places: 4 is "execute" here but "delete" for table undo operations. I want every action check written with a readable name, in this code and in the callers that pass an action in, with behaviour left exactly as it is today.

ExecuteSQL branches on execObject.getAction() at several points. Before running, it opens the catalog unless the action is 100. For Sybase sessions it turns on full select-into mode for 102 and 100, and the partial mode for 300, 301 and 303. After a successful run, 3 refreshes only the result panel. Anything other than -1, 411 or 4 starts a RefreshThread on the session's root node. During cleanup it always calls openCatalog with false, and on Sybase it turns select-into back off only for 102. Finally, 4 writes its outcome to the editor log. Other actions show errors in a dialog, and -1 also shows an info message (MSG.EXQ0010) on success.

None of these numbers explain themselves. The comments beside them just restate the numbers, so they tell the reader nothing. From what the callers do, 100 and 102 are catalog create and drop, and 300, 301 and 303 are column add, alter and drop. 3 is truncate, 4 is a plain execute, 411 saves table data, and -1 means no particular action. That last one is what SQLPanel passes when it runs an editor's text. The ambiguity is real: TablePopMenu calls op.setAction(4) on a TOperation to mean a row delete, which is a separate code space from ExecuteSQL's 4. Anyone grepping for 4 finds both and can't tell them apart.

I'll refer to these codes through named constants on NewLoader, which is where the loader-side actions live, so ExecuteSQL and SQLPanel both import it. I'm not switching to an enum, even though the tangle of comparisons invites one. getAction() and ExecuteSQL.executeSQL take an int, and changing that signature would ripple through every caller for no change in behaviour. Named ints keep the call sites and the values the same. For the undo path in TablePopMenu I'll use TOperation's own DELETE name rather than a NewLoader constant, because that 4 belongs to TOperation's numbering. Mixing the two would bring back exactly the confusion I'm trying to remove.

Each constant must have exactly the value of the literal it replaces, including the negative ACTION_NONE. Otherwise a refresh or a select-into toggle silently changes. I'll leave the current asymmetries alone: catalog create skips openCatalog before the run but still gets the closing openCatalog call. Only catalog drop, not create, turns select-into off again in cleanup. The column actions are not reset in the cleanup branch either. I'm only renaming here, so those stay as they are. I'll rewrite the comments in terms of the names ("catalog creation", "truncate", "no action") so they explain the logic rather than echo it.

Beyond the lines I'm editing, other callers probably still pass literal action codes to executeSQL or into whatever builds the exec object. They still need a look. Those would keep working because the values match, but they should move to the names as well.

A test should pin each NewLoader action constant to its old number: 100, 102, 300, 301, 303, 3, 4, -1 and 411. It should also cover the routing. A truncate refreshes only the result panel. None, table data save and execute start no tree refresh, and other actions do. Execute goes to the editor log, and none shows the success message. On a Sybase session, catalog create and drop get full select-into, the three column actions get the partial mode, and only drop gets it turned off afterwards. The undo entry from a row delete should still carry TOperation.DELETE, which is 4.